When a user follows some playlists but no hot recommended playlists come back, the followed-playlist count on the attention screen comes out wrong. The count should always match the number of followed playlists, whether or not recommendations are present, so the list header and the layout stay correct.

In the task's result handling, the adapter is cleared and then filled with the kept content's playlists when that list is non-empty. The fragment's attentionCount is set to playlists.size() only inside the nested check that hotQudans is non-empty. If the user has followed playlists but the response carries no hot recommendations, attentionCount is never updated and keeps whatever value it had before, which is probably stale or zero. The count depends only on the playlists list, so tying it to hotQudans is the mistake.

The fix is to move that assignment up a level, right after appending the playlists, so it runs whenever playlists is non-empty. The hotQudans branch then only appends the recommendations. The else branch for an empty playlists list is not touched here. Whether it resets attentionCount still needs a look. A test should cover a non-empty playlists list with an empty hotQudans list and check that attentionCount equals the playlists size.